In the home feed fragment, the share method (postShare) and the like method (postActions) each keep their endpoint in a local variable called mPosThumbsUpUrl. In the share path the name is wrong, since that URL is the share endpoint and not thumbs-up. The m prefix also suggests a field when the variable is a local. Each variable should be named for the endpoint it actually holds, with no change in behaviour.

Right now both methods build the request URL by taking a string resource and appending an ID. postShare uses issue_blowCircle_shared plus contentInfo.getCustIsuID(). postActions uses issue_blowCircle_thumbsup plus issueID. Each stores the result in a local named mPosThumbsUpUrl and passes it to RxRestClient.create().url(...). Anyone reading the share code sees a thumbs-up name and may think the wrong endpoint is being hit. This is part of a wider cleanup of unclear names, like the b and refrigerator parameters that become priority, and replace that becomes fileName.

I'll rename the share local to shareUrl and the like local to thumbsUpUrl. The only other place each one is used is its .url() call. I won't turn these into a shared field or a helper, because the two endpoints differ and a local name is all that's needed. The values, the params map (type 10 for share, empty for like) and the request flow stay exactly the same. Any existing test should still see the same request URL for each action.